When a shelf book is tapped and its bookUrl is not in the database, the reader quietly shows whatever book it had open before. It should show the "no book" message instead. The last-read book should only appear when no bookUrl was given.

Right now initFromIntent looks up the book by the intent's bookUrl, or takes getLastReadBook when bookUrl is null or empty. If that lookup returns null, it always falls back to ReadBook.book. That fallback is meant for a book that isn't on the shelf, which lives only in the reader. It also fires when the requested URL simply doesn't exist, so the reader shows a stale, unrelated book. This matters more now that the bookshelf adapter starts ReadBookActivity with a bookUrl extra on every tap.

I'll keep the fallback but narrow it. It applies only when ReadBook.book is non-null and either no bookUrl was given or bookUrl equals ReadBook.book.bookUrl. In every other case I clear ReadBook.book and ReadBook.curTextChapter before posting no_book, so no leftover state from the old book gets drawn. Tests should check four cases. An unknown URL yields no_book with a null book. A URL matching the in-reader book reopens that book. An empty URL with nothing last-read falls back to the current book. A known URL loads from the database.